The start command in the README launches the app in Robolectric, prints the chat list and saves the screen as target/start.png. The screenshot depends on Glide images arriving in time. Today the run waits a fixed, short period and then carries on whether or not the pictures have loaded. As a result, the saved picture can miss the buy banner, or the run waits longer than it needs to. It should wait until the banner is actually on screen before printing and saving, so the screenshot reliably shows the real start screen.

Right now `Start` builds the launcher activity from the manifest's launch intent. It then loops 20 times, sleeping 50 ms and idling the main looper each time, because Glide decodes on its own threads and posts results back to the main looper. That loop is only a guess at how long decoding takes. It never checks that anything has arrived, so on a slow machine the chat list gets printed and the screen saved before the banner is drawn. On a fast machine it just burns the remaining iterations.

I'd rather wait on the thing the screenshot needs: the `ImageView` with id `buyBtn` having a non-null drawable. `AppTest` probably already has an `until` helper that repeatedly idles the looper and checks a condition. I still need to confirm its signature and that it gives up with a failure after some limit. If it does, a banner that never loads shows up as an error instead of a blank picture being saved. To use that helper, `Start` extends `AppTest` instead of carrying its own runner annotation. I need to check that `AppTest` supplies the Robolectric runner, because the `@RunWith` line and the manual looper and `shadowOf` imports become unnecessary here. The `@GraphicsMode` and `@Config` qualifiers stay on `Start`.

There's a possible catch with extending the base class. Any setup or teardown in `AppTest`, such as database handling, now runs for `Start` too. I should check that this doesn't change what the launcher screen shows.

`Start` is left out of the test run, so there's nothing new to assert. The check is running the start command and confirming that the banner appears in target/start.png.